The pixel buffer draws its frame with the wrong dimensions. The full flush, the alternate flush, the transposed draw and the depth-buffer allocation disagree on how width and height are decoded, and in places they mix them up. Frames render garbled or at the wrong size, and the depth buffer is sized wrongly for non-square buffers. All of these paths should use the buffer's real width and height.

Elsewhere in this class, width and height are stored scaled and read back by multiplying by a constant. The depth allocation already reads height with -433062843, and the transposed draw uses -1974345807 alongside height. So the decoders are probably -1974345807 for width and -433062843 for height. Right now flushFull multiplies width by -2015212959 and height by -932516608. flushAlt multiplies width by 839347312. transpose applies the width decoder to height and the height decoder to width. The depth buffer size multiplies height by the width decoder, where it should use width. Each of these yields a garbage dimension.

The fix is to use the width decoder on width and the height decoder on height everywhere. I keep the swapped argument order in transpose, height first, as its comment says. The depth buffer becomes height times width plus one. I also still need to check how the width and height fields are encoded when assigned, to confirm these two constants. A test should check that, on a non-square buffer, each flush passes the real width and height and the depth buffer length is width × height + 1.